Opening the English status list screen crashes at startup. The screen attaches a listener to an interstitial ad that was never set up, and it also leaves its database cursor and connection open after loading rows. The screen should open reliably, show its ads, and release its database resources.

Right now onCreate builds the banner AdRequest and loads the banner. It then calls interstitialAd.setAdListener, but nothing in this path assigns interstitialAd first, so that call should throw a NullPointerException. The Hindi list screen has the same pattern. I will create the InterstitialAd with this activity as context, set its unit id from AdConstants.INTERSTITIAL_AD_UNIT_ID, and load it with the same adRequest before the listener is attached. The listener's onAdLoaded logic can stay as it is. Creating the ad lazily at show time would not help, because the listener needs an object when onCreate runs.

After the do/while that fills statusItems, the cursor and database are never closed, which leaks the connection every time the screen opens. I will close both once the loop finishes and before the adapter is built. The list is already in memory at that point, so nothing later should need the cursor. The empty-result branch probably needs a look to make sure the closes still run when moveToFirst fails. A test should open the activity and assert that interstitialAd is non-null and the adapter count is correct, as the Hindi test now does.